In YmlFileGetterFromCmd, the field holding the configuration File is called fileName, even though it holds a File object and not a name. The name misleads readers. It should be named to match its type and the constructor parameter, with no change in behaviour.

YmlFileGetterFromCmd stores the File passed to its constructor in a field called fileName. It opens that file with a FileInputStream and puts it into the "file not found! " message. The name suggests a String path, but the field is a java.io.File. The constructor parameter is already called file. I'll rename the field to file and assign it with this.file = file, so the shadowing is explicit. I'm not renaming the parameter, because that would only move the mismatch elsewhere. The stream creation and the exception message need the new reference too. The message text stays the same, and so does how the File is printed.

This is the same kind of naming cleanup as the others in this batch, such as the move from ByteToStr to byteToStr in Utils. The field is private, so nothing outside the class should break. The null check after new FileInputStream can never fire, because the constructor throws instead. I'll leave it as it is in this rename. A test only needs to confirm that a valid path still yields a stream and that a missing path still throws FileNotFoundException.